The donate screen's code passes bare integers, 33554432 for the web view's scroll bar style and 0 for the error toast's duration, so a reader has to look up what they mean. Readers should see the named Android framework values instead, with behaviour staying exactly the same.

In onStart, DonateFragment sets up the WebView with JavaScript enabled and then calls setScrollBarStyle(33554432). In the error callback it shows a Toast with duration 0 before filling in and showing the shared AlertDialog. Both numbers are framework constants written as literals. 33554432 is 0x2000000, which is View.SCROLLBARS_OUTSIDE_OVERLAY, and 0 is Toast.LENGTH_SHORT. Because each name resolves to the same int at compile time, swapping them in changes nothing at runtime. It only makes the intent readable and lets tooling check the arguments, since both parameters carry IntDef-style annotations.

I'm keeping the same values and not picking a different scroll bar style or a longer toast, so this stays a pure readability change. View probably needs an import if the file lacks one. Toast is already referenced, so it needs nothing new. The same literal habit probably shows up in other fragments and is worth a look. No new test is really needed. A check that the project compiles and the donate page behaves the same is enough.